In the no-network card of CapaNativa, the callback for the mesh button is named alMarcarCajon ("mark drawer"), but pressing it opens the mesh screen. The name misleads anyone wiring or reading the composable. The parameter should be named for what it does.

CapaNativa takes a lambda alMarcarCajon and passes it to the TextButton in the sinRed Tarjeta. That button shows the ml_boton_sin_red labels, and the comment there says the mesh talks to nearby neighbours when there is no internet. In MainActivity the lambda starts MallaActivity inside a try/catch, and the comment on it says it opens the mesh. So the behaviour is right and only the name is wrong, probably left over from an earlier purpose. I'm renaming the parameter to alAbrirMalla rather than just adding a doc comment, because callers use named arguments and the name is what they read.

This is a rename only. The type stays () -> Unit, and the button's onClick and labels stay the same. MainActivity's named argument has to change with it, and I still need to search for any other callers or previews that pass alMarcarCajon, since those would stop compiling. A test or manual check only needs to confirm that tapping the no-network mesh button still launches MallaActivity.